ValorPaymentDialog has fallen behind the shared table and depot-position APIs, which were reworked elsewhere. It still uses the old remarks-column class, the old column-model switch and the old position accessor. The dialog should work against the current APIs again. The payment table needs clickable column headers and a read-only remarks column of the same size as before. This matters because the valor payment dialog is part of the normal workflow.

In afterBinding the dialog casts the model to DepotPosition and reads depotId through getDepotId(). It takes the connection from the position and the VALORNUMBER value from the position's result set, then calls setSelectable(true) on the table's column model. Both table layouts build a remarks column as an IFTableTextColumn with the "valor.table.remarks" label, index -1 and width 30, marked read-only. Related code such as KurslisteDb is moving to the current names in the same sweep: getResultSet instead of getRows, getInterestOn instead of getRateForDate, sumDoublesIgnoringNaN instead of sumIgnoringNaN. This dialog has to follow.

I keep this a direct rename and don't rework anything. The remarks column becomes a TextColumn with the same label, index, width and read-only flag, so it looks and behaves as it did. The header switch becomes setHeaderClicksEnabled(true). Here I still need to confirm that header clicks are what setSelectable turned on, and not cell selection. getResultSet() is already what the dialog calls, so that part stays.

The riskiest point is depotId, which I now take from modelpos.getYear() instead of getDepotId(). Before relying on that, I need to check every place in the dialog that uses depotId and confirm the value fits there. The other classes that used the old names also probably still need a look. A test should open the dialog on a position and check that the remarks column appears in both layouts and cannot be edited, that header clicks are accepted, and that depotId holds the value its callers expect.